The Alipay login callback has a generic numbered name, AuthCallback2. Nothing about it says it belongs to the Alipay flow, and the same problem exists for the WeChat pay callback, ResultCallback2. Integrators and maintainers cannot tell these interfaces apart. The public Alipay login and WeChat pay entry points should take callback types whose names say which flow they serve, with behaviour unchanged.

AlipayAuthHelper.startAlipayAuth takes an AuthCallback2. Its helpers notifySuccess, notifyError and notifyCancel each check for null and then forward to onSuccess with an AlipayAuthBean, to onError with a message, or to onCancel. The type name says nothing about Alipay, so callers have to read its methods to see what it is for. I'm renaming the interface to AlipayAuthCallback and keeping its three methods exactly as they are. Renaming the type is simpler than wrapping the old one or keeping both. A wrapper would leave the confusing name in place and add an alias that serves no purpose.

This is a breaking signature change, so every reference has to move at the same time. That means AdConfigManager.loginWithAlipay and its anonymous inner class, and LoginManager.loginWithAlipay and prefetchLogin. Those last two are overrides, so the provider interface they implement needs the same rename. WechatPayHelper.startPay switches from ResultCallback2 to WechatPayCallback in the same way. No logic changes. A compile of all callers is the real check, and a test that a null callback is still ignored would confirm the behaviour is unchanged.